On a phone, some of the clock's text is hard to read against what is drawn behind it. This covers the tab bar's small labels and, on the timer tab, a paused timer's greyed-out time and its name. The time picker's wheel text in the sheets is also drawn in a fixed colour that may not suit its background. Small, dim text on a dark screen is easy to miss. The app should meet the usual contrast ratios: 4.5:1 for normal-size text and 3:1 for large text. There should also be a screen test that catches it if these labels ever drop below that again.

ClockScreensTest already opens the clock on the timer tab with a paused "Tea" timer in the database. It waits until HEADER_ADD_BUTTON is shown and then drives the new-timer sheet. It never looks at how anything is drawn. That makes it a good place to also check legibility: the tab bar and a paused timer row are both on screen at that moment, and no extra setup is needed. The wait has to grow, though. It must hold until status_text is shown as well, or the timer row may not be laid out yet when I sample it.

I need real pixels, not guesses. Robolectric's default graphics mode draws nothing useful, so the test needs @GraphicsMode(NATIVE). Then I can draw the decor view into an ARGB_8888 bitmap the size of the root. One option is to look up each label's background drawable or theme colour and compare it with the text colour. I reject that because the colour behind a label usually comes from some ancestor, a card, or a tinted bar, and chasing it would copy the layout's logic into the test. Sampling what actually ends up on screen checks what the user sees.

For each label I take its location in the window and count every pixel colour inside its width and height. The most common one is the background, because the glyphs cover only a minority of the box. I OR in full alpha so that a transparent area of the bitmap cannot count as a translucent background. The text colour from getCurrentTextColor may be semi-transparent, which is how the paused time is greyed. So I composite it over the sampled background first, then use ColorUtils.calculateContrast. A small static helper keeps this readable. Its failure message carries the label text and the measured ratio, so a failure says which label failed and by how much.

The thresholds follow WCAG. The tab labels are 11sp and the timer name is 15sp, so the tabs and detail_text must reach 4.5. The 40sp time in status_text counts as large text, so 3 is enough for it. I iterate over every child of BOTTOM_NAV. The helper casts each child to TextView, which assumes the tab bar's children are plain text views. If that ever changes, the test will fail on the cast, not silently skip. Window coordinates line up with the bitmap because the decor view is drawn from the window origin.

There is a limit to "commonest pixel". If a label sat on a gradient or an image, the mode could be misleading. For these flat bars and rows it is sound. Antialiased glyph edges add many slightly different colours, but each appears less often than the flat fill.

The app's colours probably need adjusting for the new assertions to pass; the text and bar colours are where to look. Separately, WheelView paints its item text in a hard-coded black. The sheets it appears in are likely dark, so I am changing it to white. This test does not measure the wheel. The test should pin down that each tab label, the paused time and the timer name meet their ratios on the rendered screen. The existing flow of saving the new timer to recents should carry on unchanged after those checks.